When the server sends an event whose only change is its language, the local copy is never updated and keeps showing the old language. Language-only edits from the server should be written locally, the same as edits to any other tracked field, for every event type.

In EventExamTypeServer the sync compares the incoming dbEvent against the stored storageEvent field by field: name, type, date, result fields, notes, url_of_event and the others. It writes only if one of them differs or the stored copy has isDelete set. Language is not in that list, and a comment says so outright. So when a language is changed on the server but nothing else changes, the condition is false and the local row keeps the stale language. The fix is to add a dbEvent.language versus storageEvent.language check to the existing chain and delete the comment that describes the old behaviour. I'd rather do this than rewrite the check as a whole-object equality, because the explicit list deliberately tracks only certain fields and a broader comparison could cause writes the sync doesn't intend.

The training, meetup and job interview syncs have the same gap, so each needs the same language comparison added. A language that is null on one side and set on the other should count as a change. A test should check three cases: a language-only difference causes a write that reuses the local id, identical events cause no write, and a deleted local copy is still overwritten.